ResponseRubricMeta does not build against the standard kotlinx.serialization API. Its serializer calls encoder methods named x0 and L, whose meaning is unclear, and it hand-writes a companion serializer() instead of being registered as a serializable class. Its meta slot is also typed as OrderItemList when it should hold a ResponsePhotographerMeta. I want the class serialized through the normal kotlinx.serialization machinery with the same wire format as today: the same keys, null fields left out, and index omitted when 0. Callers should keep using ResponseRubricMeta.serializer().

Today ResponseRubricMeta has three properties, all with defaults: a nullable ResponseRubric, a nullable meta typed OrderItemList, and an Int index that starts at 0. It carries a hand-written object Serializer implementing GeneratedSerializer. The companion exposes serializer() by returning that object. The class has no @Serializable annotation. In serialize, each field is guarded by writer.x0(pdescriptor), which takes no element index, and the index is written through writer.L(2, value.index, pdescriptor). I can't tell what x0 and L are meant to be, and they are not part of the standard CompositeEncoder. That is the main reason the file doesn't fit the rest of the serialization setup.

The guards only make sense as the usual "encode default values?" check, so I'm mapping them to shouldEncodeElementDefault(pdescriptor, n) with the matching element index: 0 for rubric, 1 for meta, 2 for index. L becomes encodeIntElement(pdescriptor, 2, value.index). This keeps the existing rule. A null rubric or meta is omitted, and index is written only when non-zero, unless the format asks for defaults. Decoding still starts index at 0, so a missing key comes back as 0. I'm updating the comment next to index to name shouldEncodeElementDefault instead of x0.

Instead of keeping the manual companion serializer(), I'm annotating the class with @Serializable(with = ResponseRubricMeta.Serializer::class) and leaving the companion empty. The plugin then generates serializer() in the companion and points it at the existing object. Existing calls to ResponseRubricMeta.serializer() keep working, and the class is also visible to serializersModule lookup and to other @Serializable classes that nest it. If I kept the hand-written function alongside the annotation, it would probably clash with the generated one. The sibling classes ResponsePhotographerRules, ResponseRubric and CompanyModel get the same treatment. A file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE goes on top so the internal serialization helpers this hand-written serializer leans on still compile.

The meta type changes to ResponsePhotographerMeta in the constructor, in the local variable and cast inside deserialize, in childSerializers, and in serialize. For its serializer I'm calling ResponsePhotographerMeta.serializer() instead of reaching into a nested Serializer object. The companion accessor works whether that class's serializer is plugin-generated or custom, so I don't depend on how it is defined. ResponseRubric.Serializer is still referenced directly for rubric. That is fine because ResponseRubric keeps its nested object. The descriptor element order must stay rubric, meta, index, because childSerializers, serialize and deserialize all index into it. The class KDoc should name ResponsePhotographerMeta rather than OrderItemList.

Edge cases to think through:
- Both nullable fields at null with default encoding off should produce an empty object.
- With encodeDefaults on, all three keys should appear, including "index": 0 and explicit nulls.
- A payload with only index should decode with rubric and meta null.
- An unknown element index should still hit the existing failure path in deserialize.

Any other code that constructs ResponseRubricMeta with an OrderItemList, or reads .meta as one, will stop compiling and still needs a look across the project.

A test should round-trip a populated instance through Json and compare with equals. It should assert that index 0 and null fields are absent under default settings and present with encodeDefaults = true. It should check that meta decodes as a ResponsePhotographerMeta. It should also confirm that ResponseRubricMeta.serializer() and serializer<ResponseRubricMeta>() resolve to the same serializer.